The Japan share list shows three related glitches. Sponsor title labels sometimes show another row's background color after scrolling. A row's image pager can fire page-change callbacks meant for rows that were shown in that view earlier. A full reload that fails or returns an unsuccessful status still clears the pending-update flag, so the fresh data is never fetched again. Each row should look and behave only according to its own item, and a failed reload should be retried.

In the adapter, each bind casts the English title's background to a GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so changing one recolors every label that uses it. Recycled rows then show whichever color was set last. Calling mutate() before setColor gives each view its own state, and it is cheap after the first call. Creating a new drawable on every bind would also work, but that allocates more and would lose the corner radius and other shape attributes unless I rebuild them. Likewise, addOnPageChangeListener is called on viewHolder.pager on every bind, so listeners pile up on recycled views. Clearing them first keeps exactly one listener per row.

In the result handling, Update_japan becomes false whenever a full reload finishes, whatever the outcome. I only want to clear it when result_data is non-null and its first element, cast to int, equals 1, which is probably the success code. This needs a quick check that index 0 always exists and holds an Integer, or the cast could throw. Tests should cover three things: colors stay correct on recycled rows, only one page listener fires per swipe, and after a failed reload the flag is still set.